The generated schema setup for RealmRoomSession calls the schema builder through single-letter methods (b, a, d), so the code does not show which call declares a plain column, which declares a link, and which finishes the schema. The same pattern appears in the other Realm proxy classes. I want these declarations to use the builder's descriptive method names, with the same eight properties and flags, so the schema reads plainly and stays consistent across proxies.

The static initializer makes an OsObjectSchemaInfo.Builder for "RealmRoomSession" with a count of 8. It then declares id as the primary key string, roomId, createdAt (indexed), the mediaServerEndpoint object link, the required integers secretVersion and videoTech, the users list of RealmPublicUser, and latestTicketString. It stores the result in expectedObjectSchemaInfo. What each call means is unclear from the names: b takes a name, a type and three booleans, a takes a name, a field type and a target class, and d returns the schema. Nothing in the schema itself is wrong. The problem is that a reader cannot tell scalar columns from link columns at a glance.

I am moving b to addPersistedProperty, a to addPersistedLinkProperty and d to build. I keep every argument and the declaration order exactly as they are, because the count of 8 and the column info probably depend on that order. I am not touching the comments on the primary key and the required integers. The other proxies get the same renaming, including addPersistedValueListProperty where they declare value lists. This class already names the builder type Builder while the others still write OsObjectSchemaInfo.b, so I still need to check that the builder class really exposes these method names and which type name it uses.

A test should build the schema and confirm it is unchanged. That means id stays the primary key, createdAt stays indexed, secretVersion and videoTech stay required, the two link fields point at RealmMediaServerEndpoint and RealmPublicUser, and exactly eight properties are declared.